In GiphyAdapter, the code that loads and sends gifs calls library classes through short, meaningless names such as `.a()`, `h.a.a_2.b`, `com.google.b.a.e_2.a` and `broadcastManager.a`. It is nearly impossible to tell what the code does, or whether it still matches the libraries' real APIs. The adapter should use the real, descriptive library names, as the neighbouring chat adapter and error handler now do, while behaving exactly as before.

Today the adapter decodes downloaded bytes with a GifDrawableBuilder `.from(bytes)` followed by an opaque `.a()`, and wraps any IOException in `Observable.error`. It logs load failures through `h.a.a_2.b`. It sizes the view with a dimension type called `com.google.android.gms.common.images.a_2`. In the send path it serializes the gif entity with `com.google.b.a.e_2.a` and hands the intent to `broadcastManager.a`. The other files are moving to the real names: LocalBroadcastManager's `sendBroadcast`, Timber, and protobuf nano's MessageNano. So I map each call here to its counterpart: `build()`, `Timber.e`, `Size`, `MessageNano.toByteArray` and `sendBroadcast`. Keeping `Timber.e` for the gif error preserves the current error-level logging. ErrorHandler uses `Timber.w` for its own messages, and I don't want to change levels as a side effect.

I'm deliberately not touching `dimen.a()` and `dimen.b()`. Whether they should become width and height accessors depends on what `GiphyRepository.scaleToFill` really returns, and that needs a look before I rename them. The main risk is a mismatch: any name that doesn't line up with the actual library would fail to compile, so a clean build is the first check. A test should confirm that the broadcast still carries the "broadcastSendGiphy" action, the "giphyId" extra and the "giphyGifBlob" bytes, and that a decode IOException still reaches the error handler rather than the success path.